In the feed component's layout code, the block that tints the "before" progress bar's indeterminate drawable is hard to read. It uses throwaway names like drawableUtils1, background1 and colorDrawable1 that say nothing about what they hold. I want this block to read clearly, and the progress bar must look and behave exactly as it does now.

Right now, after setBeforeProgress, the code keeps DrawableUtils.INSTANCE in a local, fetches the indeterminate drawable of getBeforeProgress() into background1, and null-checks it with Intrinsics.checkNotNullExpressionValue. It then reads R.color.progressColor into colorDrawable1 and calls tint. The numbered names suggest more copies of this block, yet none appear around it. "background" is also the wrong word, since the drawable is the indeterminate one. This is a readability problem, not a bug.

I'll rename the locals to indeterminateDrawable and progressColor and call DrawableUtils.INSTANCE.tint directly without keeping the singleton in a local. I'll keep the null check and its message text exactly as they are, so a failure still reports the same message. The calls and their order stay the same, so no other code needs to change. Any existing test of this layout should keep passing, with the progress bar still tinted with progressColor.